AboutUsComponent, which builds the injector for AboutUsFragment, is annotated with unclear names (cg.d_2, cg.d_2.a_2, cg.b_2) instead of Dagger's own annotations. Dagger probably won't generate the component, so AboutUsFragment can't get its dependencies. It should be a proper Dagger component.

Today AboutUsComponent carries cg.d_2 with dependencies on y7.a_2 and the UserCenterModule module. Its nested Builder is marked cg.d_2.a_2, and the view(AppConfigContract.View2) setter is marked cg.b_2. Those names are unclear. Dagger's annotation processor probably only acts on dagger.Component, dagger.Component.Builder and dagger.BindsInstance, so the component and its builder are likely never generated, or the view is never bound. I'll use the fully qualified Dagger annotations in the same places. The dependencies and modules arguments stay as they are, and so do the builder's appComponent, view and build methods. I'll leave the a8.b_2 scope annotation and the y7.a_2 type alone for now. They still need a look on their own.

Many sibling component interfaces have the same pattern and need the same treatment. Writing the fully qualified names is the smallest fix. Adding imports would also work, but it would touch more lines here and could clash with names already in this file. A test should build the project and check that the generated AboutUsComponent builder accepts an app component and a View2 instance. It should also check that build() returns a component that can inject AboutUsFragment.